In Margin's calculate(), the code reads the third field's text and throws the value away. It also stores both results in temporary strings that are used only once. This noise makes a routine cleanup of dead reads and pointless locals harder to follow. The same cleanup is wanted across the calculator screens, and behaviour must not change.

calculate() reads et1 and et2 into rs and fi. It also calls et3.getText().toString() and discards the result. That call has no effect, because et3 is an output here that gets overwritten with result2. result1 and result2 then go through String.valueOf into str and str2, which are used once each in setText. I can drop the dead et3 read and pass String.valueOf(result1) and String.valueOf(result2) straight into et4.setText and et3.setText. That matches how tvResult is already set. The order of the setText calls and the try/catch stay as they are, so an empty or non-numeric input still makes Double.valueOf throw before any output is written. The comment about only et1 and et2 having watchers still holds.

Similar dead locals elsewhere, such as the unused valueOf3 in MarginWithSales and a few return-through-temp spots, are getting the same treatment. A test should check that valid inputs still fill et4, et3 and tvResult with the same strings, and that blank inputs leave the outputs untouched.